In the IGS report list, a pull-to-refresh that fails, for example because the device is offline, leaves the list in an inconsistent state. The rows from earlier pages stay on screen, but the paging position drops back to the start. The next load-more then asks for a page the user has already seen instead of the one after the last visible rows. A failed refresh should leave paging where it was, so load-more continues from the rows still shown. A regression test should cover this.

In IGSReportListActivity, a refresh sets targetPage to 0 and also resets pageNo to 0 immediately. It then re-enables load-more with setPullLoadEnable(true) before any response arrives. The existing comment already names the flaw: if the refresh fails, pageNo is stuck at 0 while rows from earlier loads are still displayed. Load-more computes targetPage as pageNo + 1, so after a failed refresh it re-requests page 1 instead of continuing past what is shown.

The fix is to stop resetting pageNo on refresh. targetPage already carries the page being requested, so pageNo only needs to change when a reply succeeds. Probably the success handler already assigns pageNo from the response or from targetPage; I need to confirm that before relying on it, otherwise a successful refresh would no longer reset paging. Re-enabling load-more early stays as it is. I also rewrite the comment so it states the new invariant instead of describing the bug.

The test needs to build up real paging state first. It loads page 0 with one row, then clicks the footer and waits until page 1 has been requested. Next it goes offline, calls refresh, waits briefly, and comes back online. It then checks that the second row, "小红", is still in the adapter. Finally it clicks load-more and asserts the request asks for page "2". I add a small reportPage helper that produces a response with a given page and orderId and totalPage 3, so load-more stays enabled.